Several LiveData observers in RecommendStudyFragment still use the IDE's default lambda parameter names, `integer` and `aBoolean`. These say nothing about what the value means. Rename them so the code reads as the total count and the link-check success flag, matching the naming used in the sibling study and link-resource screens.

RecommendStudyFragment observes `viewModel.total` and forwards the value as a `TabCountViewModel.CountItem` under `tabType`. It also observes `linkResourceViewModel.linkCheckLiveData` and shows the "操作失败" toast when the value is false. Both lambdas take parameters named after their boxed types, `integer` and `aBoolean`. A reader has to work out from context that the first is the tab's total and the second is whether the link operation succeeded. The other fragments and the study-map activity get the same treatment, using `success`, `code`, `joined` and `deleted`, so the names should match across screens.

This is a pure rename to `total` and `success`. Behaviour stays the same: the same CountItem is published, and the same failure check and toast run, followed by the pending-refresh logic. One thing I leave alone is that `!success` still unboxes a Boolean and would throw if null were posted. Fixing that would be a behaviour change and belongs in a separate task. No new test is needed beyond the build compiling and existing behaviour holding.